The sign-in list adapter builds the coloured "name: content" line with locals named `ss` and `i`. These names say nothing about their role, and the worked-example comment above them refers to the bare `i`. That makes the span arithmetic hard to follow for anyone touching this rendering. I'd like the locals and the comment to use descriptive names, so the colouring logic reads clearly. The displayed text and colours must stay exactly as they are now.

In `getView`, when the item has a user name, the code concatenates the name, ": " and the content into `ss`. It looks up the position of "天#" in that string as `i`, then sets three `ForegroundColorSpan`s. The first is #333333 from 0 to name length + 1. The second is #888888 from there to the end. The third is #333333 from `i + 2` to the end, which overrides the second where they overlap. The comment explains this with a worked example and says that without the marker `i` is -1, so the third span starts at 1. Nothing here is broken. The problem is that `ss` and `i` are opaque, and the comment has to mention `i` by name to explain the -1 case.

I'm only renaming: the composed string becomes `text` and the marker index becomes `tagEnd`. I'm also updating the comment's mention of `i` so it matches. I'm not restructuring the span computation or pulling the repeated `list.get(position).getU_name()` into a local, because that would widen the change past a readability pass. The -1 case, where the third span starts at 1 and recolours almost everything, is left as it is. It deserves a separate look rather than being folded in here. A check should confirm that the span start and end offsets are the same as before for content with and without "天#".